ContinuousMeasureManager no longer builds against the current data classes. MeasureStatus and SamplingData.LovingSamplingData have renamed some constructor parameters, so the status record and the simulated sample list both fail to compile. The manager should construct both with the current field names so the module builds again.

ContinuousMeasureManager builds a MeasureStatus with id, type, date and status, all set from startTime and the current values. It also fills a list of 25 fake LovingSamplingData entries in a loop, passing mTime, hr, bodyTemperature, ppg, gsr and transit. Those named arguments now probably fail to resolve because the bean classes use different parameter names. MeasureStatus appears to call its timestamp startTime. LovingSamplingData appears to use time, temp, and three axis fields, axis_x, axis_y and axis_z, where ppg, gsr and transit used to be. The fix is to rename the arguments at the call sites rather than add aliases to the beans. Aliases would keep two names alive for the same field.

The value expressions stay as they are. Each of the old ppg, gsr and transit random ranges goes to the axis field in the same position. I still need to check that the types match, Float for temp and Int for the axes. I also need to search for any other code that reads date, mTime or bodyTemperature from these objects. A compile of the module and a quick check that the generated samples fill every field would confirm the change.